Several list adapters in our fragments copy the getView `position` into a separate final local (`pos` in some, `index` in others) only so that click listeners can use it. The copies add noise and use different names from file to file. We want the listeners in the transpond, follow, fans and comment lists to use `position` directly. Behaviour must not change: tapping an avatar or nickname still opens that row's profile, reply still targets that row's author, and follow/unfollow still acts on that row.

In this adapter's getView, `position` is copied into `final int pos` before the listeners are built. The avatar and `tv_nickname` listeners read `relay_list.get(pos).getowner_id()` to start `Other_person_infoActivity`. The `btn_reply` listener passes the nickname and owner id to `Respond` on either `FirstActivity` or `First_zhuanfaActivity`. The copy never differs from `position`; it exists only so the anonymous classes can capture a final value. GuanzhuFragment, FansFragment (`index`) and Information_comment_Fragment do the same thing, so I am fixing them together.

I can drop the copy only if `position` can be captured directly. That needs either a `final` parameter in getView's signature or a source level where effectively-final capture is allowed. I still need to check which of these holds in each adapter. I also need to confirm that nothing in getView reassigns `position`, or capture stops compiling. The other option is to keep the copies and just give them one shared name. That is tidier, but it leaves the redundant line in every adapter, so I prefer removing it.

Meaning stays the same. Each getView call registers new listeners on the recycled views, so each listener captures the position of the row it is currently bound to. That was already true with `pos`. A manual check should cover clicking the avatar and nickname on several rows, including rows reached after scrolling so that views get recycled, and confirm the right UUID is sent. It should also confirm that reply uses the matching nickname and owner id in both host activities, and that follow and unfollow change the correct row.